On the route plate list, pulling down to refresh while an earlier page request is still in flight can let that stale response land after the list is cleared. Old rows then show up or the page counter goes wrong. Only responses to requests made after the latest refresh should update the list.

Right now onDown resets page to 1, clears the rows through attainDataResult(null, true), and calls search again. Nothing stops the callback of an older request, such as a pull-up load for page 2 or a slow earlier refresh, from running its onNext afterwards. That callback parses its data and adds its rows to the freshly cleared list, and it probably also moves page along based on out-of-date state. The cause is that the callback cannot tell which generation of the list it belongs to.

I'll keep a counter that onDown increments. search records its value when it builds the request, and onNext returns early if the counter has moved on since. Cancelling the in-flight call through CombinApi would need more than this class, and whether that is possible still needs a look. A counter stays local and cheap. Only onNext needs the check. The error path is probably harmless, but I should check it. A test should fire a load, refresh, and then deliver the old response, and confirm the list and page stay untouched.